The photo upload code in PhotoPreviewActivity uses throwaway local names such as file1 and resizedImagePath2. They say nothing about what the variables hold, and the gallery and camera paths name the same thing differently. Other parts of the project have similar misleading names. The names should describe their contents and be consistent across both paths, so the code is easier to read and maintain. Behaviour must stay the same.

In onActivityResult, the gallery branch decodes the selected image and gets a temporary path from ImageUtils.getTemporaryImagePath. It wraps that path in a File called file1 and writes to it through a FileOutputStream. The camera branch (TAKE_PICTURE) also gets a temporary path, but stores it as resizedImagePath2. It resamples this.imagePath into it with a limit of 1200, builds resizedFile from it, deletes the original file and uploads the result. The "2" suffix and "file1" are probably left over from when both branches shared a scope. They now sit in separate blocks, so each branch can use resizedImagePath and resizedFile without a clash.

This is a pure rename inside each branch, so only the uses within the same block need updating. I'll check that nothing else in those blocks still refers to file1 or resizedImagePath2 and that nothing in an enclosing scope shadows the new names. I'm doing similar renames elsewhere, such as getNewForum becoming getNewNotification, in the same spirit. There's no behaviour to test beyond a successful compile and the upload flows working as before.